The food stats class has a public constant named just `N`. It controls how often the server pushes food data to the client and how the client eases the displayed exhaustion. The name says nothing about its purpose, and tests and other code refer to it. Give it a descriptive name so readers understand it without tracing its uses. Behaviour must not change.

In `MTFoodStats`, `N` is 7. On the server, a fresh food message goes to the player whenever `needUpdate` is set or the player's tick counter modulo `N` is zero. On the client, `(displayTicks + partialTicks) / N` is clamped to 1.0 and used as the interpolation fraction for the displayed exhaustion. So `N` is really the number of ticks between periodic syncs, and the client spreads its animation over that same window. I'll rename it to `UPDATE_INTERVAL`. I'm keeping a single shared constant rather than splitting the send period and the smoothing divisor into two, because the smoothing only looks right if it matches the sync period.

The constant is public, so every reference has to move with it. `FoodTest` calls `Host.tick(MTFoodStats.N)`, and I should search the project for any other uses. I'm also tidying a few local names in the particle code while I'm there. No new test is needed: the existing food test, which ticks one interval and checks the client food level, should pass unchanged.